The document preview's bar should work like a normal app bar. Today tapping the title closes the preview, and the bar's only icon is a close button. Saving to Downloads is a separate text button. Instead, the bar should have a back arrow next to the title and a download icon that saves the document's PDF to Downloads. The tests need to follow this layout.

Today `ToolbarTitle` is a clickable `Text` that closes the preview. `onToolbarAction` also just calls back, and `ToolbarActionIcon` shows a close icon with no content description. Saving is a separate "Сохранить в Загрузки" text button that `PdfFilesTest` clicks by text. I'm moving back into an `IconButton` with an arrow whose content description is the `preview_back` string. The bar's action becomes save, with a download icon described by `preview_save_pdf`. This is cleaner than keeping a separate save button and having two ways to close. Because both controls become icons, tests find them by content description rather than text. That means `DocumentPreviewTest`, `StepActionsTest` and `ExternalStepActionsTest` switch their back taps.

In `PdfFilesTest`, the save icon probably does something only once the files have loaded. So the test scrolls to "Файлы документа" first. It then waits for a clickable node with the file name "Vacation policy 2024", and only then taps the icon by description. The test should still check that the saved file begins with "%PDF" and that the "Файлы сохранены в Загрузки" message appears. The doc comment should say the bar's save does the copy.